When the application stops, the MyBatis mapper auto-reload plugin leaves its background reload thread running. Mapper files keep getting rechecked after shutdown, and the thread stays alive through a redeploy. Stopping the plugin should also stop the periodic reload in develop mode, so the web application can shut down cleanly.

Today `start` checks develop mode and `mybatis.reload`. If both are on, it reads `mybatis.reload.time` (default "10") and creates a single-thread `ScheduledExecutorService`. It then schedules `MybatisReloadTask` with a fixed delay. That executor lives only in a local variable, so nothing keeps a handle to it, and `stop` is empty. The thread is never shut down, which probably keeps the webapp's classloader alive across container reloads.

I'll keep the executor in an instance field and call `shutdown()` on it in `stop`. The null check matters, because when reload is off or develop mode is off the executor is never created. `shutdown()` lets a run that is already going finish and stops the next delayed one. `shutdownNow()` would interrupt a reload partway through, and I'd rather not do that. A test should cover three cases. After start and stop with reload enabled, the executor is shut down and no more tasks run. Stopping with reload disabled does not throw. Stopping a second time is harmless.